The nearby-places parser loses or mislabels places when the JSON from the places service is incomplete. A place whose opening_hours object has no open_now value, or whose photo entry has no photo_reference, is dropped entirely, even though everything else about it is fine. A place without usable coordinates is the opposite problem: it stays out of the nearby list but still shows up in the returned list. Photo downloads also leave their HTTP connections open. Places with partial data should still be listed, places that cannot be read should appear nowhere, and each photo download should release its connection.

In getPlace, the code reads open_now with getBoolean and photo_reference with getString. Both throw when the key is missing. The catch at the end then skips nearbyPlaces.add, which drops an otherwise good place over an optional field. I'll switch to optBoolean and optString. A missing open_now then reads as closed, and a missing reference becomes an empty string, which matches the existing default of "" for place_photo_reference. I'm keeping opt rather than wrapping each read in its own try, because these fields really are optional and opt says that directly.

The coordinate case works differently. googlePlaceMap is filled before Double.parseDouble runs, so an empty latitude or longitude throws after the map already has entries. The method still returns that filled map, and the caller probably adds it to the list it returns. So the place is missing from nearbyPlaces but still listed. Clearing the map in the catch makes the failure consistent: the place is listed nowhere. The comment above the parse needs to say this now. The caller may still add an empty map to its list, and that needs a look. The sibling parser gets the same clear, so the two parsers stay aligned.

In downloadPlacePhoto, the HttpURLConnection is local to the try and is never disconnected. If decoding throws before in.close(), the stream stays open. I'll move the declaration above the try and disconnect in a finally block guarded by a null check, since openConnection itself can fail. The other photo downloaders get the same treatment. A test should pin down three cases. A place with opening_hours but no open_now is still added and is marked closed. A photo without a reference yields an empty reference. A place with an empty latitude produces an empty map and does not appear in nearbyPlaces.